The home screen's tabbed pages have no test coverage beyond the "all" view. After the second tab is selected, the Notes page should list only notes. After the third tab is selected, the Checklists page should list only checklists. Tapping a checklist card there should open the checklist editor for that item. Without a test, a regression could go unnoticed: checklists leaking into the Notes page, notes leaking into Checklists, or the wrong item id reaching the editor. I want a Robolectric test in the lists test class that checks each inner page holds only its own kind and that the checklist card opens correctly.

The existing ListsTest already has helpers: startWith with note() and checklist() builders, homeAll, find, idle, layout, await, titles and card. It also has a test that clicks a card and reads the next started activity through Shadows.shadowOf(main), checking for EditChecklistActivity and the "ItemIdExtra" long. I can reuse all of that. What is missing is coverage of the inner tabs of app.notepad.ui.HomeFragment. I reach them by selecting tabs on home.binding.tabLayout at index 1 and index 2.

I seed four items, alternating notes and checklists, with titles out of alphabetical order: Apple and Cherry are notes, Melon and Banana are checklists. After selecting tab 1, I wait until an AddNoteFragment exists and its adapter.notes has two entries, then assert the titles are Apple and Cherry. After selecting tab 2, I wait for a ChecklistFragment whose adapter.getItems() has two entries and expect Banana then Melon. That order probably reflects the page's ordering by recency, since Banana carries the larger last value, 40, against Melon's 20. I should confirm how that field drives sorting.

Fragments attach asynchronously in the pager, so a single idle() may not be enough. That is why I use await, with the size check as the condition. I also call layout on the root so the RecyclerView binds its cards before I click. I click the card at position 1, which is Melon, and expect an EditChecklistActivity intent carrying id 2. This also confirms that position maps to the right item. The test needs AddNoteFragment and ChecklistFragment imported, and it relies on their adapter fields, including the checklist adapter's recyclerView, being reachable from the test package.